Shrunken mob items and mob jar items should work on a dedicated server as well as in single player. Today their display-name code relies on a translation helper that exists only on the client, so a server can fail whenever it builds those names. The shrink, flight and disarm effects should also be found by their registered names ("demesne:shrink" and so on) rather than through the mod's static effect holder. Names, spawning and shrink handling must keep behaving as they do now.

In the mob item, the display name is built with the client-side I18n from net.minecraft.client.resources. When the name lookup runs on a dedicated server, that class is not available, so the item can break the server. The mob jar item block does the same. The common I18n under net.minecraft.util.text.translation offers an equivalent lookup by key that is available on both sides. I plan to switch to it and keep the "entity.<name>.name" key and the "Shrunken Mob" and "Temporal Jar" fallbacks as they are.

Placing a shrunken mob removes SHRINK and then reapplies it with the stored "duration". Both steps go through the static holder DemEffects.SHRINK. Rather than rely on that holder being loaded and filled on whichever side runs this, I will fetch the effect from the potion registry by "demesne:shrink" wherever it is used: here, in the jar's setMobInfo, in the render handler, in the notify packet and in DemPotion, including the flight and disarm checks. A static cache would be cheaper in the render handler, but it would bring back the same dependence on load order, so I am not adding one.

The weak spot is that the registry lookup returns null if the name is wrong or the effect is not registered. A null would then reach removal, the PotionEffect constructor and the identity comparisons in DemPotion, where it would quietly never match. A test should check that each of the three names resolves to a registered DemPotion, and that a shrunken mob placed at a block position comes back carrying SHRINK for exactly the stored duration. While I am in the notify packet, I will return early when the entity id no longer resolves on the client.